The card and form content classes, and the callbacks they take (edit, delete, fund, withdraw, month toggle, movement toggle, submit), are typed with the project's own functional interfaces. Kotlin lambdas and Compose APIs work with Kotlin's standard function types. So callers cannot pass an ordinary Kotlin lambda, and values handed to buttons, clickable modifiers and lazy lists have to be cast between two incompatible families of types. These types should move to Kotlin's standard function types throughout. Callbacks and content objects should then pass straight through without adapters and without risking ClassCastException.

Right now PayoutCard implements ContentFunction. Its callback fields and constructor parameters use ComposableSupplier for the no-argument actions (onEditClick, onDeleteClick, onFundClick, onWithdrawClick) and Transformer for the one-argument ones (onToggleMonth, onMovementToggle). Inside the render body the remembered objects are cast back to those interfaces when they are handed on. The month toggle goes to LazyLists.list as a Transformer. The MovementToggleAction goes into the clickable modifier as a ComposableSupplier. The pay action goes to ActionButton.filled as a ComposableSupplier. RepaymentScreen, ReminderCardContent and WidgetComposables follow the same pattern.

The trouble is that these are private interfaces. A Kotlin lambda at a call site compiles to Function0 or Function1, not to ComposableSupplier or Transformer, so it cannot be passed in. Also, the Compose APIs on the receiving end are written against Kotlin function types. Keeping two families means every boundary needs a cast that only holds if the object happens to implement both.

I could wrap each callback in an adapter at the boundary, but I don't want to. Restart groups compare callbacks with changedInstance, as the showCircleCard comment notes. A wrapper built on each pass would be a new instance every time and would defeat that comparison. It would also break the identity the remembered toggle and pay objects depend on. So I will switch the types themselves. PayoutCard will implement Function3, the fields and constructor parameters become Function0 and Function1, and the local copy of onMovementToggle and the three casts will use the same types. The kotlin.jvm.functions imports come in with this. The parameter order of the constructor stays exactly as it is, because callers rely on position.

The same swap has to happen in every class that shares these types, otherwise casts start failing at runtime instead of compile time. That covers RepaymentScreen and its onSubmit and amount callback, ReminderCardContent and its onDeleteGoal, onOpen and onToggle, and WidgetComposables.showCircleCard, showResultsPanel and probably more. I still need to check that the remembered helper classes behind those casts (PayoutMonthToggle, MovementToggleAction, PayNextAction, and the chip toggle in ReminderCardContent) implement Function1 or Function0 as needed. If one still implements only the old interface, the cast in render throws. I also need to check that each content class's three-argument entry point really satisfies Function3.invoke, and not just some method named like it.

There are some edge cases. The types are raw, so nothing checks argument types on Function1.invoke. A toggle that expects a specific item type will only fail when invoked with the wrong value. The movementsExpanded holder is cast to Boolean three times per render, and that is unaffected. The header click still goes through the remembered MovementToggleAction, while onMovementToggle is shared by PayoutMonthToggle and PayNextAction, so replacing onMovementToggle must still force both cached objects to be rebuilt. The skipped pass is unchanged.

A test should build a PayoutCard with plain Kotlin lambdas for every callback, confirm it is an instance of Function3, and render it once with a non-null plan, settings and both formats. That checks that all three boundary casts succeed. It should then click the edit, delete, pay-next and history header controls and assert that the exact lambda instances that were passed in get invoked. A similar smoke test for RepaymentScreen's Cancel handler and ReminderCardContent kind 6 would catch any class whose type was left behind.